The fragment can crash in its permission callback when the grant results array comes back empty or shorter than expected, which can happen when the permission request is interrupted or cancelled. Instead of crashing, the location and storage paths should treat such results as not granted and fall back to the existing denial handling.

Right now onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly for PERMISSION_LOCATION_CODE, and grantResults[0] for PERMISSION_STORAGE_CODE. Android can deliver an empty array when the user interaction is interrupted, so those reads can throw ArrayIndexOutOfBoundsException and take down the screen. The location branch expects two entries because it checks two permissions together. An array of length one there would also fail on the second read.

I'll guard each branch with a length check placed before the index reads. It is greater than 1 for location and greater than 0 for storage, so short-circuiting keeps the reads from running. A too-short array then falls into the else branch. That branch shows the existing Toast, and in the location case it also opens PermissionManager.goDefaultSetting. That is reasonable, since treating "no result" as a denial is the conservative choice. I'm not rewriting this to loop over all results, because the two-permission shape is fixed here. A test should pass empty and one-element arrays for the location code and an empty array for the storage code. Each should hit the denial path without throwing, and fully granted arrays should still send OUT_TIME_LOCATION_CALLBACK and 1003.